Nothing checks the main everyday flow for a bound thermometer: the user opens the home screen and the readings stored on the device come into the app. Today we only check that readings already saved on the phone get uploaded. The step where the app talks to the thermometer over Bluetooth and pulls its stored readings is never exercised. We want an automated check of that whole path. A bound thermometer holds two readings from recent days. Opening home should save both, upload them to the account, show the sync-success message and display the latest temperature. That part is what users rely on most and is easy to break silently.

The existing test just before this spot seeds TiWenHelper directly. It opens HomeActivity and waits for the unsynced list to empty, then checks the server's "temperature" array. It never goes through Bluetooth, so the parsing of the thermometer's stored-record replies is uncovered. So is any follow-up command the app sends once it has read them, and the handoff into local storage. I want a test that drives HomeActivity against a simulated thermometer. That thermometer answers each command the app writes with canned reply frames. The reply frames are firmware 2.1, then two stored readings at 07:00 of 36.40 and 36.50 °C. A fake that is scripted by command gives the app the real byte-level exchange, where seeding storage would not. The same kind of fake should also serve other device tests, such as the scale unit test, so I'm building it as a shared test helper with a way to bind its MAC on the test server.

The readings are dated two days ago and yesterday, computed from LocalDate.now(). This keeps them in the past whenever the test runs, and gives two separate days. The wait condition has to be complete before asserting anything. It needs the app to have written "AA038A" to the device, probably the command it sends after reading. It also needs TiWenHelper.getCount() to be 2 and the unsynced list to be empty. Without all three, the asserts would race the background sync.

The test should then pin down several things. The update_rl area must show the sync_success string. The server must hold exactly two entries, and the second must be "36.5". A home page must eventually show "97.70". That is 36.5 °C in Fahrenheit, so this user's account is probably set to Fahrenheit, which I still need to confirm. I also need to check that the texts and page helpers in this class can handle this.